The class that drives the shared top bar on our screens has a name that doesn't say what it does. It reads like a plain view holder, yet it also sets texts, exposes buttons and forwards taps to a listener. Give it a clearer name everywhere it is used. No screen should look or behave differently.

Most screens with a top bar follow the same pattern. They build a TopBarHolder around the view found by R.id.topBar, then set texts or a header, set listener, and hide or show text views by index. Each of these fragments also implements the nested TopBarListener interface. This demo photo fragment does the same: it keeps a nullable topBar field, builds it in onViewCreated, and makes slot 2 invisible so the row keeps its spacing. The name "holder" undersells the class, which is really a controller. I'm renaming it to ToolbarController and leaving the nested TopBarListener name alone. A rename that also touched the listener would pull every callback signature into the change.

It is a pure rename, so each reference has to move at once. That covers the class declaration, every fragment, Java and Kotlin alike, plus imports and possibly layouts or other code that refer to it by name. Those still need a search. The one check that matters is that the project compiles. Beyond that, the top bars should look and respond exactly as before.